On the home screen, a number typed into a slot by hand should hold the user's choice. When home opens with arguments it draws a column straight away, and long-pressing a slot should open just the number input and nothing else. Once the user enters a number there, that number must stay in the column and the other numbers must be drawn again around it, so the column is built around the user's pick. The criteria tests need to cover this. They also repeat the code that reads the six slots, so that reading should live in one place.

The criteria tests launch the activity through Start.launch, change the right drawer's controls, press a generate button, settle, and then read the six home slots. They do that reading in two ways. One test loops over numberSlot1 to numberSlot6, finds each id with getIdentifier and parses the text into a TreeSet of integers. Another builds a list of strings with the same lookup written on one line. Nothing yet checks what happens when the user enters a number by hand on home. That is the behaviour I want to pin down: the entered number stays and the rest of the column is drawn anew.

First I pull the slot reading into one private static helper that returns the six slot texts as strings. The integer test can then parse from that list into its TreeSet. The string test can take the list directly and keep its assertions, including the check that the sixth slot reads "--". The first test has a local variable also named column. That compiles, because Java keeps method names and variable names apart, so I don't need to rename it.

For the new case I extend the test that already checks the drawer shows values after the first import. I call openFragment with an empty Bundle and index 0, which should open home with arguments and so generate a column at once. After settling I keep that drawn column. I then pick an entry that is not in it, counting up from 1 until the value is absent. Without this, the later "contains" check could pass only because the random draw already held that number.

Next I long-press numberSlot1 and assert that performLongClick returns true. I take the latest AlertDialog from ShadowAlertDialog. The test assumes the dialog's custom view is a ViewGroup whose first child is the EditText, and I should confirm that against how the input dialog is built. I set the entry there, click the positive button and settle. The app code that handles this probably changes in other files: what a long press opens, and regenerating the other slots after input. I still need to check that the long press opens only the input and starts no other action, since the test only sees the latest dialog.

I assert two things afterwards. The column must contain the entered number. The new column must not contain all of the earlier slots two to five, taken as drawn.subList(1, 5). This second check is the one that shows a redraw happened rather than a single slot being overwritten. It is slightly probabilistic, because a fresh draw could repeat those four numbers by chance. With the pool of numbers involved that should be rare, but I want to keep it in mind if the test ever flakes. The existing steps that follow, the countGenerate click and the FAB generation with marks, stay as they are. The new steps run before them, so those steps now start from a state where the user has already entered a number.

The test should therefore fix three things. Opening home with arguments draws a column immediately. A long press consumes the event and brings up the input. A hand-entered number survives while the rest of the column is replaced. It should not assert exact drawn values, since those are random.